In the generated CV PDF, the tinted title beside x 270 gets covered by the coloured header band instead of sitting on top of it. The band must still be sized from the title's height, but it has to sit behind the title so the text stays readable.

Right now `CanvasOffset.saveAndTranslate` saves and translates the canvas to produce `h9`, and then `LayoutDrawUtils.drawLayoutAndTint` draws `layout70` and returns its height in one step. That height decides the band. Above 25 the band gets the fixed height of 63; otherwise it ends at `h9`. The band is painted only after that decision, so the rect goes over text that is already on the canvas. On top of that, the save and translate happen before the branch, and I need to check where the matching restore is.

I'll split measuring from drawing. `h9` becomes plain arithmetic, Y + 45, with no canvas state change. The branch will use a measure-only call, `LayoutHeightMeasurer.measure`, with the same tint colour and paint. The title then has to be drawn, with its translation, after the band, and any leftover restore has to match. A test should check both band heights on either side of the 25 threshold, and that the title pixels sit on top of the band colour.